The unfavourite-avatar test ends by checking the My Avatar screen, but it reads the list's item count right after the screen opens, before the async load finishes and without regard for how an empty list looks. It should instead confirm that the "暂无更多内容~" placeholder appears, as a user would see it.

Right now, once "取消收藏成功" shows, the test builds a fresh MyAvatarActivity and at once asserts that the adapter of myAvatars(...) holds 0 items. The list arrives asynchronously from the backend, so at setup time it is still empty whatever the server holds, and the assertion proves nothing. Worse, an empty result probably never creates an adapter. MyWallpaperActivity works that way: total 0 only shows the placeholder, and the grid is built only when total > 0. If MyAvatarActivity does the same, getAdapter() could be null here, which needs a look. Counting items is the wrong thing to check for "none".

I'll keep the activity in a local and use waitFor until the no_lin view is VISIBLE. That ties the check to the loaded result and to what the user sees. One caveat is that no_lin must not start out visible in the layout, or the wait passes at once. I'll check the layout default before relying on it, and also confirm that View is imported in this test.